Temporary head-image file names are built from a timestamp that uses the 12-hour clock, so captures taken twelve hours apart (morning and evening) get the same name and can overwrite or be confused with each other. Names should distinguish the time of day unambiguously.

Right now getLocalHeadImageFileName builds the name as the temp cache directory path plus a timestamp formatted with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce identical strings and therefore the same file path. The fix is to use "HH", the 24-hour field, so the hour alone tells the two apart. I could instead append an "a" marker, but that brings locale-dependent text into a file name, and the 24-hour form is shorter and sorts chronologically.

The name still has no extension and still contains a space and colons. I'm only changing the hour field, so I'll update the comment to describe the new behaviour and otherwise leave the format alone. Callers probably treat the returned path as opaque, though that needs a check. A test should format a fixed afternoon time and confirm that the hour part reads 13 through 23 and differs from the matching morning time.